The hypertension follow-up screen does not build. Its recycler dividers and its network requests are wired through calls named `a` and `b` that are unclear and are not the usual builder and reactive-stream calls. The callbacks and listeners that drive the screen also cannot reach everything they need on it: filling in loaded follow-up details, reloading a record, and showing the confirmation tip. Meanwhile two near-identical loading-complete helpers sit side by side. The screen should compile, load and delete follow-ups through the lifecycle-bound requests, and give its helpers one clear entry point for each action.

Right now `initViews` builds both medicine-list dividers with `HorizontalDividerItemDecoration.Builder(...).sizeResId(...).colorResId(...).b()`. The detail request in `getHypertensionFollowDetailsCache` and the delete request in `deleteFollow` are chained as `.a(bindLifeCycle()).a(callback)`. Those names don't match the divider builder's finishing call or the reactive operators I expect here, so this is the compile break. The intent is still clear from the comments. The stream goes through the `bindLifeCycle()` transformer and then into `FollowDetailsCallback` or `DeleteFollowCallback`. So I'll use `build()` for the decorations, and `compose(bindLifeCycle())` followed by `subscribe(...)` for the requests. The other detail activities in this group need the same fix: the elderly assessment, after-follow and rennobex screens. I'll do them together so the pattern stays consistent.

The second problem is the block of static accessors at the bottom. Callbacks hold the activity and reach into it through these statics. Two of them, the one just before `finishLoading` and `finishLoading` itself, both only call `owner.loadingComplete(state)`. I'll drop `finishLoading` and keep the other one. First I need to search the project for any callers of `finishLoading` and point them at the remaining accessor. I'm also adding static forwarders for `fillFollowDetails`, `loadFollowDetails` and `showTipDialog`, because the callbacks and the operate menu probably need to fill the view, reload after a change, and raise the delete confirmation. I could make those instance methods public and let callers use them directly. But every other helper on this screen already goes through `owner`-style statics, so adding forwarders matches the existing style and leaves instance visibility alone.

On overloading, each static takes the owner as an extra first argument, so it never clashes with the instance method of the same name. Inside the class, a static can call a private instance method. I still need to confirm the instance signatures: `fillFollowDetails(HypertensionFollowDetailsEntity)`, `loadFollowDetails(String)` and `showTipDialog(String, String)`. The delete path disables `preVRight` and shows the progress dialog before subscribing, and I'm not changing that. Because the delete request is bound to the lifecycle, a finish during the request just drops the result.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a refresh delivers details to `FollowDetailsCallback`, and that the screen ends in the correct loading state on both success and error. A delete should disable `preVRight` and show the dialog until `DeleteFollowCallback` responds. Both medicine lists should show their dividers. The rvMedicine2 adapter should stay editable whatever the `editable` extra is.